The tournament room logic is hard to read and easy to break because its rules are buried as bare numbers. Tournament states are compared against 1 and 2, the limit for how long a player may stay not-ready is written as a multiplication, and the penalty cap of 3 is repeated in two places. Nothing says what these values mean, and changing one rule means hunting down every copy. I want these rules to have clear, single-source names and the surrounding code tidied, with tournament behaviour staying exactly as it is now.

In `TournamentRoom`, the tick handler checks `tournament.getState() == 1` to create the tables and invite players, and checks `== 2` to schedule a fresh tournament 30 minutes later through `TournamentData.fromExisting`. The idle check replaces a player with a bot once `notReadyTime >= 3 * 1000 * 60`, which is three minutes in milliseconds, and increments `numPenalties` when it does. Both `playerNeedsReconnect` and the ready-handling loop let a user back in only while `numPenalties <= 3`. These numbers describe the tournament state machine and the player rules, so they belong with `TournamentData` and `TournamentPlayer`. I'll give them names there: `STATE_WAIT_END` and `STATE_FINISHED` for the states, and `MAX_NOT_READY_TIME` and `MAX_PENALTIES` for the player limits. I'll need to check those classes and probably add the constants if they aren't defined yet. The values must stay 1, 2, three minutes in milliseconds, and 3. The comparisons must keep their exact forms, `>=` for the time limit and `<=` for penalties, so a player with exactly three penalties can still reconnect.

I could define the constants privately in the room. I'm not doing that because the state values come from `TournamentData` and the not-ready and penalty limits describe a player, so keeping them with their owners avoids the duplication this task is about.

While I'm in the file I'll make some small, behaviour-preserving cleanups. `summary()` can concatenate the int directly. `isPlayerRegistered` can use `&&` in place of a ternary that returns `false`. `createTournamentTables` can assign `table.table` directly. The ready loop looks the player up twice with `getPlayerByName`, so I'll reuse the local `p`. If `getPlayerByName` returns null, the code fails with a null pointer exception either way, so reusing `p` doesn't change that. In related files I'll rename misleading names: the `vacantTableIds` list, which actually holds tables, the `id` parameters in the password and email validators, and the `TableCallbacks` parameters. I'll also drop the unused `playersInTableNum` in `Room.cleanUpTables` and collapse redundant return and boolean-comparison patterns.

Tests should pin down that nothing moved. A player not ready for exactly three minutes is replaced by a bot and gains a penalty, and one just under the limit is not. A player with three penalties still reconnects, and one with four does not. Reaching the wait-end state creates the tables and sends invites, and reaching the finished state schedules the next tournament.